The dispatch class still routes a few of its cases through separate single-purpose helpers. Three places need this: the connect-result handling after the dialog is dismissed, building the memory stamp list models, and the delayed action posted after the selfie/zoom visibility log. These helpers are being retired, so the file should stop depending on the connect-result handler, the stamp model builder, and the oddly named runnable in the androidx.activity package. Behaviour must stay the same: the same case ids, the same arguments, the same 800 ms delay.

Today the connect branch dismisses `fragment.commonDialog` with `dismissAllowingStateLoss()` and then calls `withState(fragment.viewModel, ConnectResultHandler(7, fragment, event))`. The memory stamp case sets `titleText` and passes `StampModelBuilder(9, state, fragment)` to `recyclerView.withModels`. The last case posts `androidx.activity.h_2(fragment, 24)` with an 800L delay, but only if `fragment.view` is non-null. Each helper is a small class keyed by an integer case id. That matches the multi-case lambda pattern this dispatch class already uses, so keeping separate classes only adds imports and types that are going away.

For the connect result I build the handler through `dispatch.DispatchLambda` with case 7 and the same fragment and event. The qualified `dispatch.` prefix is unclear and still needs a look to make sure it resolves to the intended class and not to this one by accident. For the stamp models I use `MultiCaseLambda(9, state, fragment)`. `withModels` expects a builder receiver, so I wrap the call as `withModels { ... .invoke(this) }` instead of passing the object directly. This assumes `MultiCaseLambda` can be invoked with the controller. The delayed post switches to `ActionRunnable(fragment, 24)`. The name `h_2` is unclear, and I expect `ActionRunnable` to be the same runnable under a readable name, but I need to confirm it exists in that package.

I drop the two imports that are no longer used and add the import for `MultiCaseLambda`. A test should check three things: case 7 still runs the connect-result logic after the dialog is dismissed, the stamp list still builds from `state` with the title set, and the delayed action fires after 800 ms and is skipped when the view is null.